The test helper for simulating touches can tap views but cannot drag them. We need a way to drag a view horizontally in small moves, like a real finger, so tests can check that floating windows snap to an edge and stay fully on screen.

Player currently only taps or clicks views directly, then calls GameRun.settle(). The floating ball and the notice live in their own WindowManager windows and move by changing their layout params in response to real touch sequences. Calling a click handler never exercises that path. I want a drag helper that starts at the view's centre in window coordinates and sends everything through getRootView().dispatchTouchEvent, so the window's own touch handling runs the way it does on a device. A drag of dx pixels is split into moves of step pixels, with the last move clamped to dx, so moved never overshoots and always ends exactly at dx. The loop sends at least one ACTION_MOVE even when step is at least dx, and then the ACTION_UP at x + dx.

The step matters for two kinds of test. Tiny steps, like the 4 px the ball test uses as it sits under the touch slop, check that slow drags still count as drags. Large steps, like a third of the screen for the notice, check clamping at the edge. The event times are fixed small values, which is probably enough for the views' handling. The tests then read the window's LayoutParams.x. The ball test asserts that it moved right. The notice test asserts that its right edge stays within the screen, and that a tap right after the drag still closes it.